In subscribe messages built from several coloured pieces, colours land in the wrong place when a piece's text also appears earlier in the message, for example a repeated word. Later pieces take the earlier spot, so the wrong text gets coloured. Each piece should be coloured exactly where it sits in the joined message.

Right now `styled` joins the pieces into `value` and then places each `ForegroundColorSpan` at `value.indexOf(text.content)`, which is the first occurrence of that text. If two pieces have the same content, or a piece's content is a substring of something earlier, the span goes to the earlier spot. The piece's real position stays uncoloured, and an earlier span can be overwritten. Searching with `indexOf` from a moving offset would also work, since each piece's text starts right at that offset. The cleaner fix is to keep a running offset while walking the pieces, in the same order as the join, and span from start to end.

The offset has to grow by exactly what the join appended for each piece, including empty or null pieces that get no span. I use `String.valueOf(text.content).length()` so a null content counts as "null", which is probably how the builder appended it. I still need to check how the join loop handles null. A test should check two pieces with identical text and different colours, and a short piece that also occurs inside an earlier one. In both cases each span should cover only its own piece's range.